The filter model classes have meaningless parameter and local names such as str, fArr, f and z. This makes the constructors hard to read and easy to call with arguments in the wrong order. GaussianFilter's constructor and copy() should use names that say what each value is, with no change in behaviour.

Right now GaussianFilter's four-argument constructor takes (String str, float[] fArr, float f, boolean z). It passes str and fArr to ViewUtils.checkNonNullAt with index 2, then assigns the values to sigma, name, values and enabled. In copy(), the name is held in a local called str. Someone reading this has to follow the assignments to learn that f is the sigma and z is the enabled flag. Since name, values, sigma and enabled each have a different type, an argument mix-up here would fail to compile.

My plan is to rename only. The parameters become name, values, sigma and enabled, and the local in copy() becomes name. The existing values local and the sigma local already read well, so they stay as they are. Argument order, the null-check call with index 2, and the field assignments all stay the same. copy() still makes a fresh array through MediaViewUtils3.copyFloatArray. I'm applying the same naming to the sibling filters and the parcel creator so the whole set reads the same way. There is nothing new for a test to cover. Existing tests for construction, the null check and copy() independence should pass without any edits.